The frame editor now keeps its state in a new shared base activity: a table of photo views by id and a table of each photo's path under the same id. The background frame-loading task still reads and writes the activity's old sticker and text tables, so it is out of step with the editor. It should fill the editor's photo-view table from the id-to-path table so that photos show up after a frame is loaded.

Right now the task looks at the action first. On FIRST_ADD it creates a fresh Hashtable with capacity 1 for the views. On CHANGE_FRAME it returns at once. It bails out if either table is null. Otherwise it clears the view table and, for each key in the text table, calls decorationBuilder.prepare() and then createTextBitmap(textCount, text), where textCount is the size of the source table. It wraps each non-null bitmap in an ImageStickerView stored under the same key. The base activity now declares photoViews, a Hashtable of ImageStickerView by Integer, and stickerOrders, which holds each photo's path by id. The task has to use those tables.

I could add stickers and texts aliases to the activity, but that would mean two names for the same state that can drift apart. Retargeting the references is simpler and keeps the branch logic unchanged. Each value from stickerOrders is now a path, not caption text, yet it is still handed to createTextBitmap. I'll keep that call as it is and check separately that the method still fits. The comments that talk about stickers mirroring texts should probably be reworded too. Tests should check four things. After FIRST_ADD, the keys of photoViews equal the keys of stickerOrders, minus any entry whose bitmap is null. CHANGE_FRAME leaves photoViews untouched. A null stickerOrders returns without throwing. On a rebuild, stale views are cleared before the new ones are put in.